When a pedestrian zone has opening hours but some days carry no value, the bottom sheet shows the literal word "null" for those days instead of the usual "N/A" placeholder. Days with missing hours should display the same not-available text used elsewhere in the app, so the sheet reads cleanly and users aren't shown a raw programming value.

Right now, inside the branch where getOpeningHours() is non-null, each day's value is wrapped in String.valueOf before it reaches AppUtils.getTextOrNa. If a day getter such as getMonday() returns null, String.valueOf turns it into the four-character string "null". getTextOrNa probably falls back to its not-available text only when it gets a null or empty value, so it never does here, and the TextView shows "null". The wrapping defeats the helper it feeds.

The fix is to pass each day getter straight to getTextOrNa for all seven days, Monday through Sunday. That lets the helper see a real null and show its placeholder. I should check that the day getters already return String, or something getTextOrNa accepts, because the wrapper may have been there only to make the types match. If so, removing it is the whole change. I don't want to add per-day null checks here, since the helper already exists to handle exactly that. The visibility handling for openingHoursLayout stays as it is. A test should build opening hours with one day null and one day set, then assert that the null day shows the not-available string and not "null", and that the set day shows its value unchanged.